The system-information report that the device sends to the manager is built with JSON classes whose names (`com.b.a.e`, `com.b.a.b_2`) and single-letter methods are unreadable. Nobody can tell from the code what a call does, whether it sets a string, a boolean or a nested value, or how the result will serialize. We want the report built with a readable, documented JSON library, the same one the neighbouring config and device-mapping code is moving to. The report must keep the same keys, nesting and value types, so the manager sees no difference.

Today `SystemInfoBuilder` builds one object through `buildSystemInfo`. It holds `systemId`, `instanceId`, `applicationVersion`, `kernelVersion`, `ssid` and two arrays. `ipInterfaces` walks the lines from `NetworkUtils.listNetworkAddresses`. It starts a new entry, with `name` and `type`, at each device line and fills in `up`, `ipv6` and `ipv4` from the lines that follow. `panInterfaces` adds a Bluetooth entry when Bluetooth is available and a USB PHDC entry when the USB host feature exists. It always ends with a TCP entry carrying a hardware address that defaults to "Unknown". Every object is a `com.b.a.e`, every array a `com.b.a.b_2`, and every insertion is an overloaded `a(...)`. What those classes do is unclear, which is the real problem: the code reads as noise.

`DeviceJsonMapper` and `ConfigBuilder` are being moved to minimal-json's `JsonObject` and `JsonArray` at the same time. So the natural choice here is the same library rather than a third option such as `org.json`. Mixing libraries would force conversions wherever these objects are combined. The public `getSystemInfo` now returns a `JsonObject`, so every caller has to be updated with it. I still need to find those callers and check how they serialize or embed the result.

The mapping is mechanical. Each `e` becomes `JsonObject`, each `b_2` becomes `JsonArray`, and each `a(key, value)` becomes `add(key, value)`. The overloads matter. `up` is a boolean from `value.contains("Active")` and must stay a JSON boolean, not a string. The nested arrays go in through the `JsonValue` overload, and the other fields go in as strings. I'm using `add` instead of `set` to match the other converted files. One consequence needs checking: `add` appends without replacing. If an interface reports more than one `ipv4` or `ipv6` line, the entry gets duplicate names. I should find out whether the old `a` replaced or appended, and choose between `add` and `set` on that basis, not by habit.

Nulls need a look. `System.getProperty("os.version")` and `BluetoothUtil.getAddress()` can probably return null, and `readVersions` may too. My understanding is that minimal-json's string `add` turns a null string into JSON null rather than throwing, but I want to confirm that against the library version in use. An exception here would break the whole report. The `instanceId` concatenation would just embed the text "null", as it does now. The `Json` import ends up unused in this file. It is harmless, but I may drop it.

Nothing else in the builder's logic changes. The entry-boundary handling, the `interfaceType` lookup, and the Bluetooth and USB conditions stay as they are. The hardware-address search in `panInterfaces` also stays; it only feeds a string into the TCP entry. The work is confined to types and method names, so the control flow keeps its current behaviour.

A test should pin the shape of `getSystemInfo`'s output, given a stubbed list of network addresses. It should check that all seven top-level keys are present and that `ipInterfaces` has one entry per device line, with `up` as a boolean and `ipv4`/`ipv6` as strings. It should check that `panInterfaces` always ends with a TCP entry whose `hardwareAddress` is "Unknown" when nothing matches. The Bluetooth and USB entries should appear only when their conditions hold. It is also worth asserting the serialized text for an interface with two address lines, so the duplicate-key question is settled explicitly.